The toasts shown when effects are switched on or off are called through single-letter methods on Toasty, `c` and `b`. Nobody can tell from the call which kind of toast appears. Enable messages should be green success toasts and disable messages red error toasts. The calls should read that way, so the green-on, red-off pattern is obvious and stays consistent across the equalizer, reverb, bass, virtualizer, booster and settings switches.

In the equalizer screen, `reverbEnableListener` and the equalizer enable listener update the switch and then call `Toasty.c` with the "enabled" string. The matching disable listeners call `Toasty.b` with the "disabled" string. From the usage, `c` is the success-styled toast and `b` the error-styled one, but the names don't say so. That makes the code hard to read and easy to get wrong when adding a new effect. I'll switch these calls to `Toasty.success` and `Toasty.error`, the names Toasty users know. Whether the Toasty class in the project already exposes those names, or needs them added in place of `c` and `b`, still needs a look.

Renaming only here would leave the old letters in use elsewhere. The same pattern appears in the bass and virtualizer fragments, the volume booster, the edge-lighting and settings switch listeners, the save-equalizer name check (its empty-name case becomes `error`), and the audio app picker's "selected" toast (`success`). I'll change all of those together. Each call keeps its context, string and `.show()`, so the messages and the on/off colours users see should stay the same. There is little to test beyond a build. A UI check that enabling shows a success-style toast and disabling shows an error-style one would catch a swap.